In the baby playback screen, the five recorded series are read from JSON through calls like gson.b(json, new e.n.b.c0.a<ArrayList<Integer>>() {}.b). These short, unclear names hide what the code does. They also tie the screen to names that other parts of the project are dropping in favour of the ordinary Gson API. The parsing should read clearly and use the standard Gson calls. Playback should behave exactly as it does today.

In BabyPlayActivity, pulseData, oxygenList, heartList, piList and strengthList are each filled from their JSON string. Each call goes through gson.b with an anonymous subclass of e.n.b.c0.a whose field b holds the generic type. The type is ArrayList<Integer> for all of them except piList, which uses ArrayList<Float>. These are the Gson fromJson call and the TypeToken getType pattern under unclear names. Nearby classes such as IntegerListTypeToken and PlayIntegerListTypeToken are moving to extend com.google.gson.reflect.TypeToken. So I'll make the same move here: import TypeToken, call gson.fromJson, and build each token with an anonymous new TypeToken<...>() {}.getType(). That keeps the type argument captured at runtime.

I could reuse the named token classes, but their constructors take a specific activity as an argument, so they don't fit here. Inline anonymous tokens keep each series next to its type, and they keep the Float element type for piList. The raw (ArrayList) and (List) casts and the comment that oxygenList length sets the playback length stay as they are. Whether the gson field itself is declared as com.google.gson.Gson still needs a look. A test should load sample JSON and check that each list has the expected length and element types, with piList holding Floats.